Every test that opens the My hub with a cached user currently has to close the daily first-task offer before it can go on. That is done in `openMy` and again later, after returning to the hub. This is noise, and it is fragile: a test that forgets the step, or whose timing differs, gets stuck behind the popup. A cached account should behave like it has already been offered today's tasks. Only the test that checks the once-a-day offer should see it.

Right now `openMy` takes a `closeOffer` flag that defaults to true, and after the nickname shows it closes `DialogFirstTask` via `iv_close`. One test also closes the same popup a second time after going back twice to the hub, before opening `flBox`. The popup appears because the hub offers the first tasks once a day. A freshly cached account has no record of being offered today, so every test pays for that first visit. I'd rather fix it at the source, in `cachedAccount` in the shared base class. That is where the new-user gift is already marked as claimed, and I can record there, with `CacheAppUrlUtil.addTaskTime(account.userId)`, that the offer was made on an earlier visit. The record goes in before `setup` runs, so a test can still undo it. Leaving the closing in place and only making it tolerant would keep the noise, and it could hide a real regression where the offer shows when it shouldn't.

With that in place, the `closeOffer` parameter and both close calls go away. `myHubOffersTheFirstTasksOnceADay` keeps working by calling `notOfferedToday` inside its setup lambda. Since setup runs after the new line, it still clears the mark and sees the offer, and `openMy` no longer needs a flag for it. I should check that other users of `cachedAccount` don't depend on the offer appearing. The remaining tests should pass without ever seeing `DialogFirstTask`. The once-a-day test should still find the offer with `over` false.